Count events for download-manager actions go through MusicTrackEvent.buildCount with a bare literal 3 as the second argument. The same literal appears at call sites across the app. Nobody reading these calls can tell what the 3 means, and it is easy to mistype. Each call should state its intent by name, with reporting behaviour unchanged.

Right now every buildCount call in MobileFragment passes the raw integer 3. That covers opening a finished download, start-all and pause-all. The 3 probably selects which trackers receive the event. The value is an unexplained magic number, and the identical literal is spread across many classes: sharing, search history, the loaders, playlist headers and download view controllers. A named constant on MusicTrackEvent fixes both problems, and TO_ALL reads as "send to every destination". It should hold exactly the value 3, so events keep going wherever they go today.

A local constant in each class would multiply definitions that could drift apart. Putting it on MusicTrackEvent keeps one source of truth. Every caller that passes 3 should switch over, and the rest of the project still needs a look for any stragglers. Event names and chained setters stay as they are. A test should check that TO_ALL equals 3. It should also check that buildCount given the constant produces the same destination mask as before.